Redirecting every request to the server set in the afk.server system property is currently coded three separate times: in network setup, in the download helper, and in the file viewer's download. The copies can drift apart. I want one shared definition of this redirect that all three places use, so they behave identically.

Right now DownloadUtils reads System.getProperty("afk.server"). When the property is set, it adds an OkHttp interceptor that rewrites the scheme, host and port of each request to the target server. ServiceManager.initNetWork and FileDisplayActivity.download contain the same block. DownloadUtils even carries a comment, "Like ServiceManager", that admits the copying. Because ServiceManager is already the owner of the network setup, I will put a public static helper there. It takes an OkHttpClient.Builder, adds the interceptor only when the property is present, and returns the same builder so it can be chained. DownloadUtils will then make one call on its existing builder, after the timeouts are configured, and will import ServiceManager.

Order is probably not an issue. The rewrite only touches scheme, host and port, so the path and the query pass through unchanged. When the property is not set, the builder must come back exactly as it went in. Tests should check both cases. With afk.server pointing at a local server, a download aimed at an absolute URL must land on that server. With the property cleared, no interceptor should be added.